The rule that input and frame drawing are ignored while the engine is paused or has no game data loaded is copied into the touch, key and frame handlers. Keep that rule in one place so the copies cannot drift apart. Also make a failed load read plainly as a failure.

Right now touch, keyEvent and drawFrame each open with the same guard, paused || status == STATUS_IDLE, and return early when it holds. If one copy is ever changed and the others are not, input and drawing would disagree about when the engine is live. I'll move the condition into one small private predicate and have all three handlers call it. I'm not using a cached boolean field for this, because it would have to be updated everywhere paused or status changes, and that adds the same drift risk in a new place. The helper reads both values at call time, so behaviour stays exactly as it is, including the idle case before any data loads.

In the loader, the catch block sets loaded to null, and the very next check turns that null into return false. I'll return false straight from the catch. The result doesn't change, but a caught exception now visibly ends the load. Tests should check that touch and keyEvent leave touchX and key untouched, and that drawFrame does nothing, both when paused and when idle. They should also check that a load which throws still reports false.